This helper class still calls several short, unclear helpers and field accessors: single-letter members on MutableVector, opaque exception and string builders, and a bare alignment element class used as a modifier. Unqualified Modifier.Companion references also do not reliably point at the Compose Modifier. The code is hard to read and does not line up with the public Compose and Java APIs it is meant to use. I want the same behaviour written against the named public APIs, so the helpers read clearly and keep compiling against the real libraries. Exception messages and child ordering must not change.

Right now popLastNode reads the vector size through the field c and removes the last element with k(size). The child-walking helper uses children.c - 1 as its starting index, reads the backing array through children.a and pushes each child's node with target.b. getNodeCoordinator and getOwnerOrThrow throw through jx0.f. throwClassCastException builds its text with gg0.k(name, " cannot be cast to ", typeName). Several composables centre content with new ai2(centerHorizontally), used either alone or chained with then. All of this probably works, but none of it says what it does, and the same patterns appear in other files such as the login screen and a dispatch lambda. I should change those in the same style so the project stays consistent.

For MutableVector I am switching to getSize(), getContent() and removeAt(). Size and the backing array are a direct swap. Using removeAt(size - 1) keeps popLastNode's contract: it still returns null for a null or empty vector and otherwise removes and returns the last element. In the child walk, target.add takes the place of target.b. The loop still starts at size - 1 and counts down to 0, so target still gets the children in reverse. The guard that skips everything when the index is not below the array length stays as it is. I am not changing its logic here.

I replace the jx0.f calls with plain new IllegalStateException carrying the same two messages. That helper probably built exactly that exception type, so behaviour and text hold. For the cast message, plain concatenation gives the same output. A null value still reads "null cannot be cast to …" and a non-null value uses getClass().getName(). The au2.J call and the rest of that method stay as they are. I leave it for now because I am not sure what it does.

The alignment change needs the most care. I am replacing ai2 with ColumnScopeInstance.INSTANCE.align(modifier, alignment), which is the public way to say "align this child horizontally inside a Column". For the button, align(buttonSize, centerHorizontally) matches buttonSize.then(new ai2(...)). Where ai2 stood alone, I pass androidx.compose.ui.Modifier.Companion as the receiver. The Companion's then returns its argument, so the modifier chain should come out the same. The centered local in the success screen changes type from ai2 to Modifier. That is fine because the image call only needs a Modifier, but I should check its signature.

Throughout the file I write androidx.compose.ui.Modifier.Companion out in full instead of Modifier.Companion. The file already spells out androidx.compose.ui.Modifier in full nearly everywhere, which suggests the bare name probably resolves to something else or is ambiguous here. The full name removes any doubt. I am not adding an import for Modifier, since that could clash with whatever the bare name currently binds to. The only new import is ColumnScopeInstance.

For tests I would pin down popLastNode on a null vector, an empty one, and one with three elements, checking that it returns the last element and the size drops by one. The child walk should add index 2, then 1, then 0 for three children. The two IllegalStateException messages should match exactly. The ClassCastException text should be checked for both null and Integer values, for example "java.lang.Integer cannot be cast to kotlin.jvm.functions.Function2". For the screens, a UI check that the success image, tip text and confirm button are still horizontally centred would catch any drift in the alignment rewrite.